Muting a player who is already muted stores the name a second time, so a single unmute leaves them still muted and the moderator has to unmute again without knowing why. Also, when a muted player tries to chat, the notice shows the configured mute text with a literal `<player>` instead of their name. A mute should be idempotent, one unmute should always suffice, and the placeholder should be filled in wherever the mute text appears.

Right now both mute paths in SimpleMute, the two-argument "mute"/"m" subcommand and the one-argument form, call playersMuted.add unconditionally. The comment there already admits that muting twice adds a duplicate and that one unmute removes only the first copy, so the name stays in the list. I could make unmute remove every occurrence instead. But then the list would still grow with repeats, and contains checks elsewhere would behave no differently. Guarding the add with a contains check keeps the list a set of names. Switching the collection type would touch more code than needed. Matching stays case-sensitive, as before. The chat listener sends chat_tag + mutetext raw, while the command paths already call replace("<player>", name). I'll apply the same replacement there using event.getPlayer().getName().

The test should pin both fixes down together. I'll write a config.yml whose mutetext is "<player> is muted", so the blocked-chat notice must read "Bob is muted" rather than the template. Then I'll issue the mute command twice in a row, in both the plain form and the subcommand form. Each command still notifies Bob and the sender, but a single unmute must let Bob's next message through. I'll drop the old trailing mute/unmute pair and finish with one extra unmute instead.